The WeChat share handler no longer matches the reworked share parameters or the bitmap decoding helper. It reads the destination and the content kind from the wrong places, so shares can land in the wrong WeChat scene or send the wrong content type. Both must be routed correctly again.

Right now `share` picks the WeChat scene by switching on `params.getScene()`: 12 goes to the timeline, 13 to favorites (per the comment), and anything else to a chat session. It then picks text, image and so on by switching on `getShareType()`. The `ShareParams3` accessors are being reorganised. The destination (12/13) is now carried by `getShareType()`, and the content kind by `getContentType()`, which the QQ handler is also being switched to. If I only rename the scene switch, the second switch still reads the destination value. Both switches have to move together, each reading its new accessor. The scene mapping and the default fall-through to `WXSceneSession` stay as they are.

The emoji thumbnail fallback also calls `.load()` on the result of `BitmapUtils.decodeFile(path, 150, 150)`. That needs to become `.getBitmap()` so it follows the helper's changed result API. I should check that it still returns null on failure, because the existing null check relies on that. Tests should pin down three things: share type 12 maps to timeline, 13 to favorites, and other values to session. Content type 1 should reach `shareText`. An emoji share with no image should still get a thumbnail.